The relationship loader in ContactDaoImpl that fetches group contacts in batches uses the literal 999 for SQLite's bound-parameter limit in several places. A bare number like this is easy to mistype or let drift. The batch size should come from the single named limit Room already provides, so it matches the other DAOs and stays in one place.

Right now __fetchRelationshipGroupContactsAsContact checks whether the LongSparseArray of keys has more than 999 entries. If it does, it copies entries into a temporary inner map sized 999, recurses once that inner map reaches 999, and starts a fresh one. The comment above explains the reason: SQLite's default cap on bound parameters is 999. The same 999 is written out in four places, the size check, both allocations and the equality test. Nothing ties them to each other or to the limit they stand for. ForwardMessageDaoImpl has the same pattern, so I'm changing both files together.

RoomDatabase.MAX_BIND_PARAMETER_CNT names exactly this limit. I'll use it in all four spots. A local constant would give the same result, but each DAO would carry its own copy, so that is worse. Behaviour shouldn't change, assuming the Room constant equals 999, which I should confirm. The comment's example of 999, 999 and 502 for 2500 keys then still holds. A test should pin the batching at boundary sizes: 999 keys run in one pass, 1000 keys split into 999 plus 1, and 2500 keys produce three fetches covering every key exactly once.